The schedule info screen's generated binding no longer lines up with its view model or with the schedule domain API. It still refers to the old time and offset wrapper types, the old dismiss event, an extra trailing argument on the save parameters, the old way of running the save use case, and an unclear helper to pick the week. The dismiss, edit and save buttons need to work against the current API again, with the same behaviour as before: dismissing closes the screen, editing seeds the day dosages, and saving stores the edited time and week.

Today the binding's click dispatcher does three things. Case 1 sends ScheduleInfoEvent.Dismiss.INSTANCE to viewModel.events. The save branch reads EDIT_TIME from savedState, pairs it with viewModel.dateTime.getOffset() in a LocalTimeValue built from a ZoneOffsetValue, builds a Monday-to-Sunday week from the dosage list, and passes everything to Interactor.execute as a SaveWarfarinSchedule.Params that carries a trailing 8. The edit branch picks the week through androidx.databinding.a_2.e(schedule, dateTime), an unclear helper, and turns it into floats with ScheduleInfoViewModel.toDosageList. None of this matches the current code. The view model now exposes dateTime, saveWarfarinSchedule, isEnabled, savedState, schedule, events and state as @JvmField fields, the event is named Dismissed, and use cases are called with invoke.

I am keeping the binding's control flow as it is and only changing the names and types it calls. The offset becomes a plain threeten ZoneOffset, and the time becomes OffsetTime.of(editTime, offset), so the offset is still read when the button is clicked. Params loses the trailing 8, because the current constructor takes only time, week and isEnabled. Interactor.execute becomes viewModel.saveWarfarinSchedule.invoke(params). The continuation wiring with OnSaveClickContinuation stays the same. I could route the binding through a new view model method, but generated bindings read fields directly, and the view model was already made to expose exactly these names for that purpose. Other bindings, such as the notification confirm and cancel listeners and the time picker, are being moved to invoke in the same way, and the time picker also to the shorter Params.

For the edit branch I use schedule.getWeek() and ScheduleInfoViewModel.Companion.toFloats(week). One thing still needs a look. When the view model seeds EDIT_SCHEDULE in edit state, it goes through weekOf(schedule, dtUtils), but here the week comes straight from the schedule without the clock. I need to confirm the two give the same week, or the edit button could seed different values than the screen opens with. HistoryItemFactory also takes getWeek() directly, which suggests it is fine, but I will verify it.

Some edge cases stay as they are. A null EDIT_TIME means nothing is saved. A null schedule or week leaves EDIT_SCHEDULE set to null. A dosage list shorter than seven entries still throws IndexOutOfBoundsException while the week is built. The isEnabled value goes through unchanged from the view model. In the view model that field is taken from the check-doctor flag, and I am not changing that here.

Tests should pin down three things. Dismissing emits Dismissed. Saving with EDIT_TIME set calls saveWarfarinSchedule with an OffsetTime made from that time and the current offset, the seven-day week in Monday-first order, and the view model's isEnabled. Editing sets EDIT_SCHEDULE to the float list of the schedule's week, or to null when there is no schedule.